On the promo code cashpoint screen, a cashpoint the user picks can get overwritten by the default cashpoint, which loads on creation and sometimes comes back late. Once the user has chosen a cashpoint, that choice should stay and not be reset to the default.

In init, the view model posts PromoCodeCashpointEvent.Cashpoint, so the handler calls interactor.getCashpoint() with no loading indicator and writes the result into the state through setCashpointState. onCashpointSelected calls interactor.getCashpoint(cashpointId) and also replaces the state. The two requests race. If the default request finishes after the user's pick, its subscribe callback runs last and puts the default cashpoint back. That undoes what the user chose.

I'll keep a private Boolean, cashpointSelected. onCashpointSelected sets it before starting its request, and the default handler returns early from subscribe when it is set. Cancelling the default request would also work, but the execute/subscribe chain may not expose a handle I can reach easily. A flag is simpler. The flag goes up when the selection starts, not when it finishes, so even a default result that lands between the user's pick and the fetch of that pick is ignored. The edge case I accept: if the selection fetch fails, the default is still suppressed. A test should feed a late default emission after a selection and check that the state keeps the selected cashpointId.